The Magisk step of the startup checks in MorningActivity never does its work. The checks run in onCreate, before the isolated service is bound, so that step only logs "not bound" and is never retried. Separately, every onStart binds the service again through the application context and nothing ever unbinds it, so bindings pile up as screens come and go. The Magisk step should run once per process as soon as the service is available, and each binding should be released when its activity stops.

Today DetectMagiskHideInit does its work only when bServiceBound is true, and that flag is set in onServiceConnected. The binding itself is made in onStart, after onCreate, so when the checks run from onCreate the service is never bound yet. The comment on that method already says as much. The other checks are gated to once per process by the static bIsSecurityCheck, so nothing ever calls the Magisk step a second time.

One option is to move the whole check sequence later, but that would change the timing of checks that work fine now. Instead I will call DetectMagiskHideInit from onServiceConnected. I will guard that call with bIsSecurityCheck, so it runs only in a process where the checks are meant to run, and with a new static bIsMagiskCheck, so a later activity that binds again does not repeat it. Because the binding uses the application context, I will add an onStop that calls unbindService on the same context to match each onStart. I will also update the comments on DetectMagiskHideInit and onStart to say this. One open question: unbinding does not trigger onServiceDisconnected, so bServiceBound probably stays true after onStop. Whether it should be cleared still needs a look.

A test should check three things. The Magisk step runs exactly once after the first connection. Later activities reaching onServiceConnected do not run it again. Repeated start/stop cycles leave no extra bindings behind.